The injector factories in the app's DI package are built on a home-grown injection layer: its injector and injector-factory interfaces. The rest of the app is moving to Dagger's Android injection, so these factories cannot be plugged into Dagger's dispatching today. The PlaceListFragment factory, like its siblings, should present itself as a Dagger Android injector factory and hand back Dagger Android injectors. Its switch-id behaviour must stay exactly as it is.

ViewInjectorFactory implements the old injection.InjectorFactory. It holds an injection.Injector delegate and overrides createInjector(Object). That override switches on switchId: with id 0 it casts the argument to PlaceListFragment and builds the primary injector, and other ids go elsewhere. Two convenience constructors take an ActivitySubcomponentImpl, cast it to Injector, and pass id 0 or 1. The three-argument one ignores its int, as its comment says. The only problem is the type vocabulary. Dagger's AndroidInjector.Factory expects a method named create that returns an AndroidInjector, so the old interface does not fit.

I'm swapping the types directly: the interface becomes AndroidInjector.Factory, the field and constructor parameter become AndroidInjector, and the cast goes to AndroidInjector. I'm not wrapping the old interface in an adapter. Every sibling factory (Fragment, Adapter, Dialog, Service, Provider) gets the identical treatment, and keeping them uniform matters more than a shim. The private createInjector(PlaceListFragment) helper keeps its name. Only the overridden entry point becomes create. ActivitySubcomponentImpl now has to be castable to AndroidInjector, and I need to check that. Callers of the old createInjector(Object) also need a look. A test should check that create on a factory with id 0 returns an injector for a PlaceListFragment, and that the ignored-int constructor still selects id 1.